Network calls across the app pass bare integers such as 0 and 1 to VolleyHelper's setMethod, so the HTTP verb is not readable at a glance and is easy to get wrong. Every request site should state its method by name. Behaviour must not change.

In OfflineAgents, the offline agents list request is built through VolleyHelper.builder(ctx) with setMethod(0), a null data string, and APIs.getOfflineAgentsList(pageNum). The 0 works because Volley's method constants are ints, but nothing at the call site says it means GET. The same pattern repeats across many fragments and activities. Some use 1 for POST, such as the treasure draw and comment save calls. A reader has to remember the mapping, and a wrong digit would silently switch the verb.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'm not adding an enum or wrapper in VolleyHelper: Volley's own constants already carry the names, and setMethod keeps its int signature, so every caller can switch over one by one. Request.Method.GET is 0 and Request.Method.POST is 1, so the values sent are identical. No test needs to change. It is enough to check that each replaced literal maps to the constant with the same value and that the build still compiles with the new imports.